The sale-close tests fill in the losing company when closing a sales lead, but they never choose a product category. So the category tree screen reached from a lead's close row has no test. Nothing checks that its confirm button refuses a non-leaf node, or that the chosen leaf shows on the row and later on the close detail screen. The wanted test drives that picker and confirms the category travels end to end.

Right now the shared close-row step in SaleCloseTest opens the competitor picker, waits for "TOTO卫浴", taps it, idles and submits with toolbar_right_title. The detail test then checks only that the screen shows "|TOTO卫浴|" and "|T-9|". The category field, rlCategory on the same row, is never touched. Because of that, the tree picker SaleLeadsCategoryActivity and its btnSaleLeads confirm have no coverage, and neither does the way the picked value is stored with the close record.

I'll extend the step right after the company tap. It clicks rlCategory on the row, settles, and awaits SaleLeadsCategoryActivity. Then it taps tree_lv rows 0 and 1, which should expand the tree down to a parent node, and presses btnSaleLeads. The first thing to pin down is that the picker is still on top, meaning a non-leaf pick is rejected. Next it taps row 2, presses confirm, waits for the activity to leave, and asserts that the row's tv2 reads "智能坐便器". I expect the tree rows 0, 1 and 2 to match the seeded category data. I still need to check that the fixture really has that nesting. Last, the detail assertion also requires "|智能坐便器|", which proves the category was saved and read back, not just shown on the form. This all stays in the existing step and assertion, with no new test, so every close test that uses the step gets the check.